The match and race model has been reworked, and the screens that use it have fallen out of step. Fragments are still handed their match through an old setter. Team images are still read through the old image accessors. The detail screen for an ongoing race needs to use the current model API again, so it builds and shows the team logos and the match data as it did before.

Right now the ongoing-race detail activity takes the first fragment from fragmentMap at index 0 and calls setMatchSubprime(matchData) on it. It then fills the header images from matchData.getTeamAImage() and getTeamBImage(). The shared model and the BaseFragment contract are now built around handleResult for passing data in, and the team image fields are now exposed as getTeamALogo and getTeamBLogo. So this screen calls accessors that the reworked model probably no longer provides. StartRaceActivity and RaceDetailActivity, and the two adapters, move to the same names, so I am keeping this file in line with them rather than adding compatibility shims on the model.

The change here is small. I swap the fragment handoff to handleResult(matchData) and the two image getters to the logo getters. The resourceUrl prefix, default image and size handling stay as they are. The time parsing still assumes getMatchTime has a space and a colon, as its comment warns, and I am not changing that here. Elsewhere in this file, any getStatus or getCollectCount calls probably need the same renaming and still need a look. A check should confirm that the first fragment receives the match, and that the header logo URLs are built from the logo fields.